The track player code drives its audio player and listener through methods with single-letter names like y, q, i, F, E and r, and listener callbacks called c, b and d. Nobody reading it can tell which call seeks, pauses, stops or reports position without the comments. The same names appear in the other player screens and the effects screen. I want every call site to read as what it does: seek, check paused, get played time, start, pause, stop, and the track-end, error and progress callbacks. Playback behaviour must stay exactly as it is.

Right now this player sets everything up once and then calls the player only through single-letter methods. When the seek bar is released, it calls y with the progress times 1000, because the bar counts seconds and the player seeks in milliseconds. A periodic consumer checks playing, a non-null player and !q(). If all hold, it sets the bar to Math.round(i()/1000). Since the division is on integers, 12999 ms shows as 12. Releasing the player calls F inside a try and then nulls the reference. On click, a new player is built with tempo and pitch, its listener is attached with A, it is started on its own thread, and then E is called. Later clicks either seek with y and call E, or call r to pause. The pause helper returns early when q() is true.

The need is readability, and matching the player and listener types the other screens are moving to. The listener implements methods c, b and d, and only the comments and the log text show that c is track end. I'm renaming the player type's methods to seekTo, isPaused, getPlayedDuration, start, pause, stop and setOnProgressChangedListener. The listener becomes onTrackEnd, onExceptionThrown and onProgressChanged. Once that lands, every caller has to follow or it won't compile. That includes this class, the plain AudioPlayer view model, the variable speed screen (which also uses tempo and pitch setters and a BubbleSeekBar config builder with single-letter names) and the effects screen's listener.

I could add a thin wrapper around the player with readable names and keep the old calls underneath. That would leave two vocabularies for one object, and the single-letter calls would keep spreading. A straight rename at each call site is cleaner and changes no logic. I'm keeping it purely mechanical: the same calls in the same order with the same arguments. The ×1000 scaling, the integer division and the early returns all stay as they are. The call C(1f) right after construction has an unclear meaning. I'm leaving it untouched rather than guessing a name for it.

There are a few edge cases. The anonymous listener uses @Override, so if an overridden name doesn't match the renamed interface, compilation fails instead of silently adding an unused method. That is the safety net I want. isPlaying and the timer condition both depend on isPaused. They have to call the same method the old q referred to, or the bar would freeze or keep moving at the wrong times. The track-end log line reads the played duration, so it needs getPlayedDuration, not some other position getter. The replay branch seeks to 0 when the bar is at its max. That must still go through seekTo(0) before start.

Beyond this file, the same mapping has to be applied consistently everywhere: AudioPlayer, VariableSpeedActivity (setTempoChange and setPitchSemi, and the builder calls min, max, progress, floatType, sectionCount, secondTrackColor, showSectionText, showThumbText and build) and the EffectsActivity listener. Other callers of these types probably exist and still need a look. The easiest way to find any I miss is to build the project.

A test should pin down that behaviour is unchanged. Releasing the bar at 75 should seek to 75000. A played duration of 12999 ms should show 12. The pause helper should change nothing when the player already reports paused. A track-end callback should clear playing, reset the icon and set the bar to 0. A second click on a finished track should seek to 0 and start again. Releasing should stop the player and leave the reference null when the stop call returns normally.